On the Delta to Y conversion screen, Share does not send what the user sees. It requires a fourth input to be filled, even though the conversion uses three resistors, so sharing after a normal calculation fails. The shared text should list the three entered resistors and the three calculated results, so users can pass them on.

The share method in Delta_To_Y_Conversion only builds text when input1 to input4 are all non-empty. Otherwise it shows a toast, and any exception is swallowed silently. The text also starts with the selected modeSpinner item and has four "label : value - unit" input lines. The calculation itself works from three resistors, so the fourth field is probably not something the user fills in. That blocks sharing after a normal calculation. Rather than making the share path cope with a fourth value, I will match it to the screen. The check will cover input1 to input3. The mode line and the fourth input line go, leaving three input lines, the results title, three output lines and the share message. The doc comment needs the same correction.

The new test in the test class fills 10, 20 and 30 and clicks calculate_button, then share_button. It reads EXTRA_TEXT from the next started activity. It checks for " : 10 - ", " : 20 - " and " : 30 - ", and for the computed " : 3.3333 - ". That makes sure both the inputs and a real result reach the shared text. It needs assertTrue, shadowOf and Intent imports.